Several works-reporting classes hold dead stores. Some locals get a placeholder value that is always overwritten before use, and some are declared early and then assigned on the next statement. This misleads readers and trips static-analysis warnings. The wanted outcome is the same behaviour with no dead or pointless assignments.

In Works, the kind loop starts kn as tbl.name, but the if/else on TextUtility.textIsValid(kind.kname) always overwrites it. Its own comment even says so. I can declare kn without an initializer, because Java's definite-assignment check accepts it once both branches assign. That also proves at compile time that tbl.name never leaks through. In classifyWork, kind is set to -1 and then replaced straight away with the EdbTC.getFirstValidEID result. Folding the two into one declaration keeps the meaning the same. The comment about unmatched EIDs and the trailing "(未定義)" entry still holds, since the matching loop stays as it is.

The same cleanup goes in the sibling classes. The months calculation in WorksAbs gets the same declare-then-assign fold. In GWorks, the local size is stored twice and never read, so the checks can call m_member.size() directly. Other files probably need the same look. Behaviour is unchanged, so the existing output tests cover it. A check that the kind label falls back to the EID when kname is not valid text would pin down the case the old initializer hid.